The update-ad input parsers and their generated models wrap each field in an unclear type, `F3.O_2`, built through `O_2.b(...)`. That makes the code hard to read and ties us to an opaque dependency. The senior-ad update serializer, like its siblings, should wrap fields in Apollo's `Optional` wrapper. Every field should still be sent as a present value, so the update behaves exactly as before.

Right now `UpdateSeniorAdInputParser.serialize` builds an `UpdateSeniorAdInput2`. It wraps all eight fields (title, content, address, startDate, timeSlots, elderlycareCategories, nightAvailability, hourlyPrice) with `O_2.b(...)`, and nested values go through `AddressParser`, `AdTimeSlotParser` and `ElderlycareCategoryParser` first. The name `O_2` and its `b` factory say nothing about their meaning. The model's constructor is being retyped to `com.apollographql.apollo3.api.Optional`, so this parser has to follow or it won't compile. The change is the import plus a move to `Optional.present`, which I read as the same "value supplied" meaning `O_2.b` had. I could use `Optional.presentIfNotNull` or `Absent` for null fields so they are left out, but that would change what the server receives for a null field. The sibling parsers (student, house, pet owner, parent) all use `present` directly, so I'll match them.

The edge case is null input fields. These still become present-with-null, as they were under `O_2.b`, and the `?.let` guards on nested parsers stay in place. The other parsers and the generated models need the same swap at the same time, and I should grep for leftover `O_2` uses. A test should serialize an input with a mix of set and null fields and check that every field is `Optional.Present`, holding the expected value or null.